Every lazy-loading getter in the entity classes, such as getTransportadora, getEstado and getNotasFiscaisEletronicas here, has to cast the result of LazyFetch.fetch back to the field's own type. For Set properties this is an unchecked cast. The casts repeat the field type, clutter hundreds of getters and raise compiler warnings. Callers should get the field's type straight back from the fetch, with no cast, and behaviour should stay the same.

Today each getter calls LazyFetch.fetch(this, PROPERTY_X, field), casts the Object it returns to the field's type, stores it back in the field and returns it. For collections, the cast to Set<Nfe> and similar types is unchecked. It only verifies that the value is a Set. The cast is needed only because fetch is declared to return something general. The third argument already carries the exact static type, so I want fetch to be probably generic over that argument, returning the same type. Then the assignment infers it and every explicit cast can go. That beats adding a Class token parameter, which would mean changing every call site's argument list. It also beats keeping the casts, which leaves the noise. Inference uses the declared field type, so a null field still works.

At run time nothing should change. The compiler inserts the same checkcast at the assignment, so a wrong object still fails with ClassCastException in the getter. Set element types stay unchecked. The unchecked conversion simply moves into LazyFetch. The same edit has to reach every entity getter that uses the pattern. Comments that talk about "the cast" and leftover @SuppressWarnings("unchecked") annotations need a look. A test should pin down that the getters return the fetched instance, store it in the field, and keep the ClassCastException behaviour.